In the reflection detail screen, the member list is handed over about 100 ms after layout through a delayed post. If the user leaves the screen within that window, the pending work still runs against a destroyed view and can crash or leak the fragment. Pending member delivery should be dropped once the view is gone.

Right now the layout callback in ReflectionDetailFragment creates a fresh anonymous Handler() and posts a ReflectionMemberSetter holding the fragment and the members, with a 100 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the view is destroyed before the delay elapses, the setter still fires. It probably touches views or the presenter that no longer exist, and the message queue keeps the fragment alive until then.

I'll keep one Handler as a fragment field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before calling super, so every pending setter is dropped at once. Tracking each runnable to cancel it one by one would be messier. Clearing only in onDestroy would miss the case where the view is destroyed but the fragment stays on the back stack. If the layout callback fires again on a recreated view, the field handler still works, since it is tied to the fragment and not the view. A test should leave the screen within 100 ms and check that the setter never runs.